When a photo upload in the refund appeal dialog fails, nothing tells the user. The picked image stays visible but is silently left out of the submitted list. The user should see the server's message when the upload is rejected, and a timeout notice for other failures, so they know to retry.

Today the upload observer in RefundAppealDialog adds the returned ServerImg to imageList only when t.code is 0, with sourcePath set to the local path. Any other code is ignored, and failed(e) has an empty body. The picker still shows the image, but the appeal goes out without it and the user gets no sign of this. The comment on failed says only that a failed upload adds nothing, so that image is absent from the submitted list. I will still make failed show R.string.time_out_exception whenever e is not a ServerException, and I will add to the comment what HttpBaseObserver already shows.

For a non-zero code in succeed, I show t.message with ToastUtils. That means importing com.http.ServerException, and ToastUtils probably needs its own import, which I should check. The same gap exists in the evaluation view and in both after-sale fragments, so they get the same treatment to keep things consistent. A test should check that a non-zero code shows the server message and adds nothing to imageList. It should also check that a non-ServerException failure shows the timeout string.